Several job test classes each repeat the same steps to load the next page of a refreshable list: start the refresh layout's load-more, idle the main looper for a second, then settle. Tests should share one helper on the common base, so the page-loading step is written once and stays consistent.

SearchJobsTest has its own private static loadMore(Activity). It casts findViewById(R.id.refresh) to TwinklingRefreshLayout, calls startLoadMore, idles the main looper for one second, then calls settle. ArticleJobsTest, ActivityJobsTest and OrderJobsTest write the same three steps inline, using shown(...) on the decor view. So the page-loading step is spread over several copies that can drift apart. I'll put one protected static loadMore(Activity) in JobTestBase. It looks up the refresh layout through shown(...), which probably also checks that the view is visible, and uses the same one-second idle and settle. Then each caller reduces to loadMore(activity).

In SearchJobsTest I drop the private copy and the imports that only it needed (Looper, TwinklingRefreshLayout, Duration). The same happens in the other test classes, and JobTestBase gains the TwinklingRefreshLayout and Duration imports. The base version finds the layout through shown(...) rather than a bare findViewById. That may make search tests fail if the refresh layout isn't showing when they load more, so I should check that those callers still pass. The existing item-count assertions (10 growing to 12, or to 11) stay and keep pinning the behaviour.